When a music upload is already running and a second upload is requested, the second request is turned away with the "正在上传文件,请稍后再试" toast. That part works. The problem is that the rejected request has already replaced the running upload's caller before being turned away. The first caller then never hears that its upload finished, and its screen can wait forever. The same thing happens when opening a TV channel or uploading a video during a running upload. A rejected request must leave the running upload and its caller untouched.

In UploadMusicMgr.uploadMusic, the code sets this.delegate to the new caller, resets lastpercent and reads uid before it checks upstatus. So when an upload is running (upstatus is neither UPINIT nor UPFINISH), a second call overwrites the delegate and then returns after the toast. The running upload keeps going but reports to whoever asked second. The first caller's onUploadFinish goes to an object that never called onUploadStart, and the progress percentage is also reset mid-upload. UploadTvMgr has the same ordering in uploadtv (delegate and uid) and in uploadvideo (vdelegate and uid).

The fix I want is to run the busy check first and only store delegate, lastpercent and uid after it passes. I could instead keep a list of delegates, or queue the second request. Both would change behaviour users already see: the toast says to try again later, so turning the request away is the intended outcome. Reordering keeps that contract and simply makes rejection free of side effects. The forbidden-user check already returns early, before anything is touched, and can stay where it is.

Edge cases: a rejected caller should get neither onUploadStart nor onUploadFinish, which matches the early return. uid must also not be refreshed by a rejected call, because a finishing upload probably reads it. Once an upload ends, upstatus becomes UPFINISH and the next request is accepted normally. The existing TV test, where a failed upload with a missing cover is followed by a new one that hears "start", should keep passing.

The music test should log in, start a real upload with a small wav and a cover, and immediately ask for a second upload with an empty MusicItem. It should check that the latest toast is the busy message. Then it waits until the first caller has heard "start" and "finish true", and asserts the second heard nothing. The TV tests get the same scenario for uploadtv. I'll pull the recording delegate into a small heard helper in each test class so the existing TV test can reuse it.